The coupon success dialog's view binding casts `findViewById` results to `View`, which is already the declared return type. The casts add noise and lint warnings. The codebase should drop these redundant casts so binding code stays clean and consistent, with no change in behaviour.

In `bindViews` of `CouponSuccessDialog`, the `yesBtn`, `noBtn`, `discountRoot` and `numberRoot` lookups wrap `findViewById` in a `(View)` cast. The method already returns something assignable to `View`, so the cast changes nothing except producing a redundant-cast warning. I am removing only those. The `(TextView)` casts for `couponName`, `couponLimitPrice`, `discountSmall`, `number` and the rest stay as they are, because they narrow the type. Making `findViewById` generic would also remove those, but that depends on the compile SDK, and I am not reaching for it in this cleanup.

The same redundant pattern shows up elsewhere, for example `posterContainer` in `SharePosterView`. I am applying the same edit there and probably in other places where `(View)` wraps a lookup. Behaviour is identical, so no new test is needed. Building without the warning and seeing the dialog still open with its click listeners attached is enough.